From a video page there is no way to reach the uploader's channel: tapping the author row at the top should open that author's channel, looked up by their user id rather than their display name, listing their uploads with the author's name as the subtitle. The HD switch in the video settings popover should make playback use the 720p (itag 22) stream instead of the default itag 18 one. A channel saved while its playlist list is on screen should still be saved as the channel and reopen to its uploads. Tests should state which stream format each playback or download expects.

Today the video page test taps into the marathon grid and checks the header cell's author ("trailrunner"), the title rows, the related videos and paging through comments, but it never taps the author row. The settings popover test covers the next-video switch and its refusal dialog, but not HD. Every playback assertion compares against Host.stream with just a video id ("tr03", "tr06"). That form can only describe one stream per video, so nothing can tell the default itag 18 stream apart from the itag 22 stream that HD should pick.

For the author row, the channel should be opened by the user id carried on the header item, not by the display name. The name is only a label, and a lookup by name could find the wrong channel or none. I want the test to show that the channel screen really loaded from that id. It should wait for the seven cells, with "Recovery run" first, and check that the action bar subtitle reads "trailrunner". Saving a channel has a similar trap. If the save records whichever list is on screen, saving from the playlist tab would store the wrong thing. So the feed grid test switches to headerPlaylist before adding, then reopens the saved entry and waits for the seven uploads.

For the stream helper, I could keep the one-argument Host.stream and treat it as itag 18. That would leave most call sites unchanged. But the silent default would hide which format a test depends on, and HD makes that choice matter. So I'm making the itag explicit and updating every caller, including the ones outside this file. MediaBoxServiceTest's background-mode handoff and MediaDownloaderTest's download request both now name 18. The fake server behind the helper probably has to serve a distinct payload per itag. Otherwise the HD assertion would pass whichever format the player chose. I still need to look at how the fake builds its stream URLs.

The HD preference is stored by VideoSettings, so it can outlive a test. I need to check that settings are cleared between tests; otherwise a test that runs after the HD one could see itag 22 where it expects 18. The HD path should also only change which format is picked. The next-track handoff in the spin activity and in the background service should keep using the same rules, which the itag 18 expectations in those tests now pin. Whether downloads should follow the HD switch is not decided here. The downloader test only covers the default case.

The tests should pin down the following. Tapping item 0 on the video page's list opens a new activity whose cells and subtitle match the author's channel. With the HD switch on, VideoSettings.switchHD() reports true and playing the same page requests the itag 22 stream for "tr03". Every existing playback and download expectation names itag 18. A channel saved from its playlist view reopens to its upload list.